The train player tests compare each video path against a fixed loopback address with a hard-coded port. They only pass when the fake backend listens at exactly that address. That stops the backend from moving or taking a free port. Other tests are also starting to load real image files served by the backend. The expected video URLs should come from the same configured API base URL the app uses, so these tests keep passing wherever the test backend runs.

Right now the training-episode test and the standalone-video test in this class expect literal strings built from a fixed local host and port, followed by "files/" and the file name. The app builds those URLs from its configured API base URL. So the assertions quietly duplicate the backend's location. If that location changes, for example to serve the pictures the new Glide pixel checks elsewhere depend on, these four assertions break even though the player is behaving correctly.

The simplest fix is to build each expectation from System.getProperty("zfcg.api.url") followed by "files/<name>.mp4". This assumes the property value ends with a trailing slash, as the old literals imply. I should confirm that wherever the property is set, probably in the test base setup or build config. I could instead expose a helper on AppCase. Reading the property directly keeps the change local, though, and matches what the app itself consumes. The file names train1-1, train1-3, video1 and video2 stay the same, so the tests still tell apart which episode or video is loaded.

A subtle edge case is the property being unset. The concatenation would then produce "nullfiles/…" and fail loudly, which is acceptable in tests. The tests should still pin down that clicking episode position 2 switches the path to train1-3. They should also pin down that clicking list item 1 switches it to video2 and updates the title. Only the expected prefix changes; the behaviour under test does not.